A column grid that is set up with two columns adapts its span count to the screen width. After the RecyclerView is detached and re-attached, the count can drift instead of staying where the initial span and the width put it. On a 470dp-wide landscape screen it should stay at 3 every time.

Today `ColumnGridLayoutManager` overrides `setSpanCount` so that it also stores the value in `columnCount`. The constructor probably reaches that override through `super(context, spanCount)`. The attach path and `SpanCountListener` then call `setSpanCount(computeSpanCount(columnCount))`. The result is that every adaptation writes its output back into the input of the next one. Each re-attach or global layout pass starts the search from the already-adapted span rather than from the span the caller asked for, so the result can move away from what the initial span and the width imply. The fix is to make `columnCount` mean only the span given at construction. I assign it in the constructor and stop updating it in `setSpanCount`. Both the attach path and the listener then search from that fixed value. The comments that describe the old behaviour need updating too.

The test should build the two-column grid at w470dp-h320dp-land and assert a span of 3. It then removes the RecyclerView from its parent and adds it back several times, idling the main looper after each re-attach so the layout listener runs. Finally it asserts that the span is still 3.